When a signed-out user taps the heart in the product customization modal, the favourites log-in prompt should open. Right now it can't work: nothing tells the DI container how to supply the prompt's navigation direction or the view model its activity asks for, so resolution fails. The product module needs to provide both so the prompt opens and runs.

The product module already provides the favourites page's direction as an ItemSource via FavoritesNavigation, and FavoritesActivity's view model under FavoritesBaseViewModel. Nothing covers the log-in prompt, though. The delegate that handles the heart for a signed-out user resolves a TabContract to post, and LoginPromptFavoritesActivity resolves its view model as BaseScreenViewModel. Neither type has a definition here, so both lookups would fail at runtime. The activity is also being moved to its own LoginPromptFavoritesBinding with accept and decline buttons, and LoadInitialStateJob now works through ScreenViewModel's own setResult. That view model needs a registration for the screen to be reachable at all.

I'll add a factory binding TabContract to LoginPromptFavoritesNavigation, built from androidContext(). It should be a factory like the neighbouring ItemSource, because each post wants a fresh direction. I'll also add a viewModel definition under the base type BaseScreenViewModel and not the concrete class, since the activity asks by the base type. ScreenViewModel takes one dependency via get(); I still need to check which type that is and that this module, or another loaded one, provides it. The TabContract binding is unqualified, so I must check that no other module in this graph also binds TabContract, or the two would override each other. A test should confirm that Koin's module check passes and that resolving both types yields the expected concrete classes.